On the monitor history screen, once a single history fetch fails, the list never updates again. Later fetches that succeed, from a reload or a refresh, leave the old list on screen. A failure should only affect that one attempt, and the next successful fetch should show its results.

In MonitorHistoryScrn, mErrorFlag is set to 10 when a fetch throws. The handler rebuilds the list on message 0 only while mErrorFlag == 0, and nothing here sets the flag back to 0. So after one exception the screen is stuck. Every later 0 message is ignored, even when loadHistoryList or the refresh path got fresh data into mHistoryList. The skip was meant to drop the 0 that loadHistoryList sends after its 99, not every message from then on.

I'll clear mErrorFlag at the start of each fetch: in loadHistoryList before the worker thread starts, and in the refresh path just before getHistoryList. A failure inside that attempt still sets 10 before its own 0 arrives, so that stray 0 stays suppressed. I'll reword the handler comment to say this. The sibling history screens have the same flag, so I'll apply the same reset there. A test should show that a failed fetch followed by a successful refresh rebuilds the rows.